Null-check and equality helpers are currently pulled from `X.KotlinChecks`, an unclearly named class outside the project's own namespace, while the neighbouring helpers come from `app.messaging`. The retry path for pending incoming WARP calls, like other callers across the codebase, should use the shared `app.messaging` null-check utility. That puts every caller on one consistently named home.

In the pending-incoming-call retry lambda, a successful forward removes `localCallId` from the pending map and from `manager.failedCallIds`. It then asserts that the id is non-null with `KotlinChecks.checkNotNull` before adding it to `forwardedCallIds`. The only issue is where that helper lives. The other imports here, `CommonHelpers`, `ResultUnwrapper`, `StringConcat` and `StringTable`, already come from `app.messaging`. `X.KotlinChecks` is the odd one out. I am moving every caller to `app.messaging.NullChecks` together. That covers the plugin manager itself, the Imagine fragments, `BrowserTaskCard` and others.

I am not keeping a delegating alias, because that would leave two names for the same checks. The swap has to stay behavioural no-ops. `checkNotNull` still has to throw on null before the `add`, so a null id is never recorded as forwarded. The exception handler that logs the retry failure is left as it is. Any remaining `KotlinChecks` references, including the `checkNotNull(value, flag)`, `areEqual` and `requireParameter` forms, probably still need a project-wide search. A test should confirm that a successful retry moves the id from pending to forwarded.